If I pick a new icon for an app from the app drawer's Edit sheet, that icon also shows on the app's home-screen shortcut. But if I then open "App info" from the home-screen shortcut and press reset, the shortcut keeps the picked icon. The reset seems to clear only the shortcut's own icon settings. The app-wide custom icon survives, even after the launcher restarts. Reset should behave the same wherever it is opened: the app's own icon comes back on the home screen and in the drawer, and any custom name the user gave the app is kept.

The reset handler in AppInfoBottomSheet splits on the kind of entry. For a ShortcutInfo, which is a home-screen item, it re-caches the shortcut and clears the "iconName" and "iconPackName" properties, then only calls notifyListeners. Every other entry with a target component takes a fuller path. It looks up the cache entry with cacheLocked. If that entry isCustom, it removes the entry and re-stores a fresh one carrying the old title when hasCustomTitle was set; either way it then reloads title and icon, refreshes the package, and rebinds an EditBottomSheet so the home screen's icons update too. A custom icon chosen in the drawer lives in that component-keyed cache entry, and the shortcut branch never touches it. So reset from the home screen leaves the drawer's choice in place.

My fix is to run the component-level reset for every entry. Shortcuts still clear their own two properties first. After that, all entries with a component go through the same path: drop the custom entry while keeping a custom title, loadTitleAndIcon when the entry is an ItemInfoWithIcon, then refreshPackage and the EditBottomSheet rebind. I could instead copy the cache-clearing into the shortcut branch. That would leave two copies of the title-preserving logic that can drift apart. I am also dropping the old iconCache.cache(shortcut, null) call. Clearing the properties and then running the reload path should leave the shortcut's icon correct. ShortcutInfo is probably an ItemInfoWithIcon, so it now gets loadTitleAndIcon as well, though I should confirm that.

Edge cases: a shortcut whose getTargetComponent() is null skips the component work and still reaches notifyListeners, as before. An entry whose cache entry is not custom only gets reloaded and refreshed. A custom title must survive the reset, which the fresh entry with hasCustomTitle handles. Whether removeEntry also deletes the persisted copy, so the reset lasts across restarts, still needs a look in the icon cache.

The test should pick Zebra's blue icon for Lime in the drawer and check that the home icon is blue. It should then reset from the home shortcut's App info and check the icon is no longer blue. Finally it should destroy the activity, clear cacheEntries to mimic the process ending, relaunch, and check the icon is still not blue. The existing drawer-reset test should keep passing.